CrossFadeTransition implements a project-local transition interface, so Glide does not accept it as a request transition, and the cross-fade cannot be passed to Glide image loads. It should work as a Glide transition so loads can fade in through Glide directly.

Right now CrossFadeTransition implements our own ImageTransition<Drawable>, and its transition method takes an ImageTransition.TransitionCallback. It asks that callback for the current drawable, and when nothing is shown yet it fades in from a transparent ColorDrawable, so the TransitionDrawable always gets two layers. Glide's request pipeline only accepts its own Transition type. Because of that, this class cannot be handed to Glide, and any code that wants it has to adapt it first. I'd rather implement com.bumptech.glide.request.transition.Transition<Drawable> directly than write a wrapper around the local interface. Glide's ViewAdapter offers the same getCurrentDrawable call that the body already uses, so only the class declaration, the import and the callback parameter type have to change.

The rest of the project probably still refers to ImageTransition or TransitionCallback: the callers that build this transition, any TransitionFactory and the code that implements the callback. All of those need a look, and they need to move to Glide's types or be removed. A test should check two things. With no current drawable, the transition still starts from a transparent layer and still produces two layers. With an existing drawable, the fade goes from that drawable to the new one. The duration and crossFade fields stay exactly as they are.